Searching by text in Home works for the first page, but the results fall apart afterwards. Scrolling to the bottom of a search loads the next page by label only, so titles that matched the search never show up past the first page. Retrying after a failed search does the same. Switching category quickly can also mix stories from the previous category into the new list. A server error reply leaves the spinner running with no message. Search paging and retries should keep matching titles and labels. Lists should hold only their own stories. Error replies should be reported the same way as network failures.

Home fills its list through two request paths. fetchStories asks for stories by label for a category. fetchSearchResults asks for stories by title or label for a typed query. Both store the search term in the `query` field, but nothing records which path filled the list. The EndlessScrollListener's onLoadMore always calls fetchStories(query), and retryLoad always calls fetchStories(_query). So after a text search, the second page and any snackbar retry quietly turn into a label-only lookup for the search text. Stories that matched only by title stop appearing after the first page. A test that searches "story 12" over generated data, where the title matches fall on a later page, would never get past the first result.

I'll keep a `searching` boolean next to `query`. The search path sets it to true, and loadCategory resets it to false. The empty-query branch of the search probably routes through loadCategory, so it resets the flag too. onLoadMore and retryLoad then branch on it and call fetchSearchResults or fetchStories. I considered telling the two apart from `query` alone, but a category name and a search text can be the same string, so the string cannot say how the list was filled. The explicit flag is simpler. Once retries go through the right path, the comment in fetchSearchResults' onFailure needs updating, since it currently says the retry matches labels only.

The second problem is stale replies. loadCategory replaces storyList with a fresh ArrayList and a new adapter. A request already in flight for the old category still appends into whatever the field `storyList` holds when its reply lands. If Sci-fi is still loading when Funny is tapped, Sci-fi stories get added to Funny's list. Cancelling the earlier Call would need each Call kept somewhere and cancelled on every switch. Instead, each request captures the list it was made for in `requestedList`. onResponse returns early when that is no longer the current `storyList`. Identity is the right test here because every new list is a new object, even when the same category is chosen twice. The search path probably also builds a fresh list, which I should confirm, since that guard depends on it. For now this early return covers only onResponse. onFailure still schedules its delayed no-internet bar as before.

Third, both onResponse handlers do nothing when `response.isSuccessful()` is false. The loader or the page loader stays visible, and the user gets no retry. I'll pass a non-2xx reply to onFailure with a retrofit2 HttpException built from the response. That way it gets the same delayed snackbar and retry as a network failure, and I don't have to copy that logic. The Detail activity's story fetch has the same gap and should get the same treatment there.

Edge cases: a stale reply for an old list is dropped before the success check, so it never touches the pagination state of the current list. A retry started from the snackbar reads `searching` when it runs, so it follows whatever the list currently holds. The null check on the response body differs between the two success paths. fetchSearchResults still reads getItems() without checking the body for null, which I'm leaving as it is here.

Tests should cover three things. First, a search whose title matches continue onto the next page grows the list past the first page, with the later title matches in the right place. Second, choosing a new category while the previous request is unanswered leaves only the new category's stories. Third, an error status makes the no-internet bar appear, not a spinner that never stops.